The match-info binding names its two TeamScoreView fields homeScore and awayScore, but each one holds a whole team block, not just a score. This misleads callers. The fields should carry team-oriented names that match what the views are, the same way other binding classes are being renamed to match their real views.

EventNodeMatchInfoViewBinding declares two TeamScoreView fields, homeScore and awayScore, next to logo, divider and titleText. The protected constructor takes them in that order and assigns each field straight from its parameter. Both fields have the same type, so only the parameter position keeps them apart. The names are the only thing that tells a reader which is which. Calling them scores when they are TeamScoreView team widgets is misleading. The team widgets should read as homeTeam and awayTeam.

I'll rename the two fields and the matching constructor parameters and assignments. The parameter order stays home then away, so anything that creates the binding by position still works. logo, divider and titleText stay unchanged. The layout's view ids probably need to match the new names, and every call site reading homeScore or awayScore has to move to the new names. I still need to look for those. A test should check that homeTeam and awayTeam hold the home and away views and have not been swapped.